ServiceProviderFactory still uses the old Provider/LazyProvider contract. Its get() returns an untyped Object, and it hands the ServiceManager an AnalyticsService where the manager's graph constructor takes session data. The other factories now use Dagger's Factory and javax.inject.Provider, so this one does not fit the graph. It should yield a properly typed ServiceManager built from providers of the right types.

Today the factory implements factories.Provider and holds five inject.LazyProvider fields: context, configuration (typed Presenter), sign-in service (GeneralInfo), auth (AppConfiguration) and analytics (AnalyticsService). Its get() returns Object and calls new ServiceManager with those five values in that order. The sibling factories, such as ContextServiceFactory, ContextHelperFactory and PresenterProviderFactory, now implement dagger.internal.Factory<T> over javax.inject.Provider with a typed get(). ServiceManager gains a five-argument constructor taking Context, SQLiteOpenHelper, GeneralInfo, AppConfiguration and SessionData. So this factory has two problems: it speaks the wrong provider interface, and its last argument has the wrong type. I'll make it a Factory<ServiceManager>, retype every field as javax.inject.Provider, and make the analytics provider a Provider<SessionData>. I'll keep the field names and the argument order so callers and the doc comment stay valid.

Passing a Presenter where the constructor expects SQLiteOpenHelper only compiles if Presenter is that type, and that still needs a look. The constructor that fills these fields probably has to accept javax providers too. Call sites that pass LazyProviders need checking. A test should pin down that get() returns a fresh ServiceManager each call, and that its generalInfo, appConfiguration and sessionData come from the matching providers.